When a card payment is made from the paywall of a locked test, the app treats the card SDK's own "done" report as a completed purchase and closes the paywall, even if our server never confirmed the payment. The plan should count as bought only once the server agrees. Otherwise the paywall should stay open and show a "Payment not completed" message, so users are not shown a purchase the backend does not recognise.

Today the card flow probably ends inside `CardValidationListener.onPaymentSuccess`: when the SDK hands back a payment id, the listener tells `PlansPurchaseFragment` the purchase is done and the paywall finishes. Nothing there waits for our server. A simpler fix would be to check the SDK's payload more closely on the device, but that still leaves the client deciding on its own. What I want is for the success callback to pass the payment id to the server and hand control back to the fragment. The fragment only unlocks and finishes the paywall when the server's answer confirms the purchase. A missing confirmation, an empty response or a failed call leaves the paywall open and shows a "Payment not completed" dialog. I still need to check where the gift flow and the plan flow share this code, so both get the same behaviour.

The test opens the paywall for a locked test and finds the fragment tagged "plans". It builds the listener with an empty `JSONObject`, so the payload has nothing useful in it, and calls `onPaymentSuccess("pay_1")`. After settling, it asserts that the paywall is not finishing and that the dialog text contains "Payment not completed". The gift test seeds the `catId` and `catName` preferences itself. That seeding probably belongs in shared setup or in `paywallOfLockedTest`, so every paywall test starts with the same category. I'll move it there rather than repeat it in the new test.